The DAO list methods, such as the additional-items lookups by category and by item, return lists whose elements are typed as nullable. Every screen and adapter that uses them has to null-check or force-unwrap each element, even though a normal row always maps to an object. I want these lists to hold non-null elements so callers can use the entries directly and the types match what the data really holds.

Right now criaListaAdicionais walks the cursor from moveToFirst until isAfterLast and adds whatever criaAdicional returns. criaAdicional returns a nullable value, so the list is ArrayList<Adicionais?>, and that nullable element type leaks out through buscaTodos(categoriaId) and buscaTodosPorItem(itenId). The other DAOs do the same thing (Backup, Categoria, FormaPagamento, Produto, Pagamento, Comanda and the comanda items), so I am changing them together and keeping one style across all of them.

I will keep criaAdicional nullable and assert non-null where its result goes into the list. Changing every single-row mapper would touch many more callers. With the assertion, a row that fails to map no longer becomes a null entry. It raises an exception inside the existing try instead, so whatever that try's catch does is what happens now. That catch still needs a look, and the doc comments that say failed rows stay as null need updating. The null-cursor and empty-cursor paths stay the same: an empty list here, and null where BackupDAO and CategoriaDAO already return null. Callers that currently use !! or ?. on the elements should be simplified. A test should check that a cursor with rows gives a list of the same size with non-null entries, and that an empty cursor gives an empty list.